The notification-message item converter calls the size helper through an unclear name, `c_2.a(-61)`. That hides the fact that it turns a dp value into pixels for the popup's horizontal offset. The call should name its real purpose, so the code reads clearly and matches the rest of the module.

Today NotifyMessageItemConverter builds a NotifyMessagePopupWindow when needed and hands it the item. It then calls showAsDropDown with an x offset from `c_2.a(-61)` and a y offset of 0. The helper comes from the utilcode package, and `c_2.a` gives no sign that it turns -61 dp into pixels. The popup window itself sizes its width with the same helper, `c_2.a(90f)`. I want both places to use `SizeUtils.dp2px` so that a reader sees the unit change at once.

The value should stay the same. It is still -61 dp, which shifts the popup left, and it still goes through dp-to-pixel conversion. So the popup's position does not move. Other classes still use unclear names, for example `BaseQuickAdapter.c_2`, which is probably the item-click listener. I am renaming those alongside so the build stays consistent. I also need to check that no file still imports `util.c_2`. A check should confirm the popup still lands at the same offset on a couple of screen densities.